When saving a scanned or placeholder shelf entry fails, the entry can remain in the on-screen list even though it was never stored, depending on which path triggered the save. A failed save should always take its entry back out of the list, so the list only shows records that were actually saved.

Today, `saveUpcRecord` catches an exception, prints it, logs it with `LogUtil.logAppMessage` and rethrows it. It leaves `upcAdapter` alone. Cleanup happens only in one caller near the `savePreviousLocation()` call. That caller's catch block does `upcAdapter.remove(data)` and `notifyDataSetChanged()`. Any other path that calls `saveUpcRecord` probably leaves the failed row visible. Also, that caller's catch likely covers more than the save. If the save succeeds and a later step such as `savePreviousLocation` throws, the row is still removed, even though the record was stored.

I plan to move the removal into `saveUpcRecord`'s catch block, just before the rethrow, and drop it from that caller. The caller still logs the error. I'll update the Javadoc to say that a failed entry is taken back out of the list. Null input never reaches the catch, so nothing changes for it. I still need to check whether other callers remove the entry themselves, to avoid doing it twice. A test should pin down three things: a thrown save leaves the entry out of the adapter and the exception still propagates, a successful save keeps it, and a failure after a successful save keeps it.